Across the clock and settings screens, every view lookup is followed by an explicit cast to the concrete widget type. This applies to the custom clocks, the analog clock, layouts, text views, image views and grid views. The casts are redundant now that the view lookup is generic, and lint flags each one. That makes the warnings list noisy and hides real issues. Remove these redundant casts throughout so the view-binding code is shorter and warning-free, with no change in which views are shown, hidden or configured for any clock style.

In the clock configuration code, each branch keyed on clock_number does the same thing. It hides the widgets it doesn't need, looks up the one it uses, and configures it. The lookups are written as `(Luko_S8Clock) linearLayout.findViewById(...)`, `(NewStyleClock) ...`, `(CustomDigitalClock) ...` and `(Analog_Clock) ...`. The targets are fields already declared with those types: s8Clock, newStyleClock, digitalClock and analog_clock_obj. Since findViewById returns a generic `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing. The IDE and lint report every one of them as a redundant cast.

The fix is mechanical. I drop the cast and let inference pick the type from the field. Behaviour should be identical. With the cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so a mismatched layout still fails the same way at the same point. Null results also behave the same: a missing id yields null and the following setVisibility call fails just as before. I am not adding null checks or reworking the branch structure. The repeated hide-everything calls and the repeated lookups of R.id.new_digital_clock could be consolidated, but that is a separate refactor that would make this change harder to review.

One thing needs care. Inference only works when there is a typed target. Each call I'm touching here is an assignment to a typed field, so that holds. The bare `linearLayout.findViewById(R.id.clock).setVisibility(View.GONE)` calls have no cast and need nothing. If a cast result were used inline to call a subclass method, removing it would break compilation or pick the wrong type. None of the calls I'm changing look like that. The analog branches assign to analog_clock_obj before calling setClock_drawables, so they are fine. The same goes for the digital branches that call setTextColor, setTextSize and setTypeface on digitalClock.

This also requires compileSdk to be high enough that findViewById is generic. Other code in the project already relies on that, for example the cast-free `TextView battery_level=findViewById(...)` in the digital clocks activity. The same cleanup applies in the sidebar clock fragment and activity, the colour, font, size, clocks and notification adapters, and the user consent screen. In those places the targets are LinearLayout, TextView, ImageView, GridView, ScrollView, CheckBox and CustomDigitalClock fields or locals, all typed, so the same reasoning covers them. While in the digital clocks activity I'll also simplify `String.valueOf(x + "%")` to `x + "%"`, because the concatenation is already a String.

For testing, there is no logic change to assert directly. The main check is that the project compiles. If any target type were ambiguous, inference would fail at build time rather than at runtime. Beyond that, a UI test that calls the clock setup for each clock_number would confirm the expected widget is visible and the others are gone. It should still run without a ClassCastException against the real content_clock_adapter layout. That pins down the contract this cleanup must preserve. A rendering check of the colour and font pickers would cover the adapters.

I also want to confirm afterward that lint no longer reports redundant casts in these files. I'll leave any other warnings it raises for separate changes, so this one stays a pure cleanup.